In the ABO screen's gaming-performance setup, the Switch bound to R.id.GamingPerform sits in a local named internetStabilize. That name says nothing about the control, so readers assume the wrong feature. Rename it to match what it controls, leaving behavior unchanged.

Right now the method finds the GamingPerform switch and stores it in a local called internetStabilize. It sets the switch's checked state from a featurePrefs boolean, with default true. Its checked-change listener passes the switch itself into onGamingPerformChanged. Every nearby identifier talks about gaming performance: gamingPerformDesc, R.id.GamingPerform and onGamingPerformChanged. Only the local says "internet stabilize", which is probably a leftover from copying a similar block. The same kind of mismatch shows up in the other GFX activities, such as a BatteryOptimize switch held in bootStabilize, so I'm cleaning these up together.

The fix is a plain local rename to gamingPerform, changed in the declaration, the setChecked and setOnCheckedChangeListener calls and the one place inside the lambda. The variable is effectively final and local, so nothing outside the method depends on it. The view ID, preference keys, description text logic and listener target all stay as they are. No new test is needed beyond confirming the screen still builds and the toggle still fires onGamingPerformChanged.